Several preference-backed getters have a stray "2" suffix in their names: getListViewMode2 and getSearchQuery2 in StateManager, and similar ones in the settings, security config and theme code. The names read badly, break the normal getter convention next to the matching setters, and confuse anyone calling them. Give these getters their plain names and update every caller so behaviour stays exactly the same.

In StateManager the getters for the list view mode ordinal and the search query are named getListViewMode2 and getSearchQuery2. Their setters nearby already write to the same delegates (delegates[1] and delegates[2]) without any suffix. The suffix carries no meaning. The getter bodies just read the Kotpref delegate, so renaming them to getListViewMode and getSearchQuery changes no behaviour. I could add unsuffixed aliases and keep the old names, but that leaves two names for one value. A straight rename is cleaner. Inside this file the main-view-mode builder has to follow the rename: the ordinal lookup into ListViewMode.values() and the SEARCH branch's query argument. Out-of-range ordinals still throw into the existing fallback, as before.

The same suffix shows up in SettingsManager (cloud token, account, last-synced, enabled, client id and others), SecurityConfig (version, encoded) and the settings JSON getter used by ThemeManager. I'll rename all of those together. Their callers in CloudSyncTask, StartupController and the cloud tests need updating too, and I still need to search the project for any other users. The compiler will catch any missed call site. The existing sync and startup tests should keep passing unchanged, which shows the values read are the same.